The icon badge in the fundraising success screen builds its accent ring through a border helper (BorderModifiers.border) that the other composables are moving off. Those other screens are switching to the shared ComposeJvm border wrapper. This screen should use the same wrapper so border drawing goes through one path. The visual result should stay unchanged: a circular accent outline around the 56 dp icon background, with padding inside it.

Right now the icon modifier chain is built in three steps. First comes a 56 dp size with a circular accent background. Then BorderModifiers.border adds a ring whose width is smallSpacing (4) dp, coloured with the accent primary and clipped to the circle shape. Finally padding_3ABfNKs adds `spacing` dp of inner padding before the result goes to ImageCore. Payment options, product info, photo preview and probably other files are being moved to ComposeJvm.border_xT4_qwU with the same argument order: modifier, width, colour, shape. The BorderModifiers helper is probably being phased out, so leaving this call behind would keep a dependency that the rest of the code is dropping.

The fix is a straight swap at this one call site. The receiver, the Dp width, the colour lookup and getCircleShape() all stay as they are, and the padding still wraps the bordered modifier. I keep the wrapper inside the padding instead of reordering the chain, because the order decides whether the padding lands inside the ring. I don't add a new local helper either, because the shared wrapper already has the signature I need. Before calling it done, I still need to check whether BorderModifiers is referenced anywhere else in the project. A screenshot or semantics test should confirm the icon keeps its 56 dp circle with the 4 dp accent ring and the inner padding.